In the product comparison view, spec lines are paired up wrongly. A line counts as present on the other side whenever some line there merely starts with the same text, so labels that are prefixes of each other get matched. Also, lines found on only one product are packed two per row, so a right-only line can show in the left column beside an unrelated line. Each such line should appear in its own row under the product it belongs to, and matching should use exact labels.

Right now findPrefixMatch returns the first line that startsWith the given prefix. A short label like "Color" therefore claims a line labelled "Color Temperature" on the other product. That produces false matches and hides real one-sided lines. I'll compare the label taken from each candidate with extractLabel and require equality with the prefix. The surrounding code already gets labels through extractLabel, and a null label already gets no match, so exact equality fits what the comment there describes. I'll adjust that comment to say "same label". I still need to check that extractLabel handles lines with no separator the same way on both sides.

The spacer loop shares one CompareObject. It puts the first one-sided line on the left and the next on the right, then adds the pair. If there is only one such line, it is added with only its left column set. Which product a line came from is never considered. I'll create a fresh CompareObject per line and put the line in the left column if left contains it, otherwise in the right column. Parent is the line itself, and every line is added. A string present verbatim in both lists shouldn't be in spacerList at all, so the contains check is enough. Tests should pin down two cases. Labels that are prefixes of one another must stay unmatched. An odd number of one-sided lines from mixed sides must each land in the correct column, one per row.